The charts (ranking) destination currently opens onto a bare generic scaffold with nothing specific in it. It should show a proper charts overview page, with the same top bar as the other Kuwo pages and a placeholder message. Then users who reach that route see a coherent page, not an empty frame.

Right now the route dispatcher sends screenIndex 18 to ComposeUtils.ScreenScaffold with the nav controller, state holder, composer and 8. Every neighbouring index calls a dedicated screen's Content. So the charts route is the odd one out. It gets a generic scaffold with no title and no body, which is probably why it looks empty. I'll give it its own screen object in the kuwo package. Its Content takes the same four arguments and builds a Scaffold. The top bar is KuwoScaffoldContent with the navController and scrollBehavior passed through, and the body is the rankingStub placeholder from KuwoPlaceholderContent.

I'll point index 18 at that object with a fully qualified name instead of adding another import. The ComposeUtils import then goes away, since 18 was its only use in this file. Other indices stay as they are. Whether ScreenScaffold is still used anywhere else needs a check before anyone deletes it. The second argument is passed as stateHolder but taken as scrollBehavior. I should confirm that is the right value for the top bar. A test should check that navigating to index 18 shows the charts top bar and the placeholder text.